After a PlotAxis is serialized and read back, its property-change and vetoable-change listener support is missing. Any attempt to add listeners or fire change events on the restored axis then fails. Deserialized axes should behave like freshly constructed ones, so saved plots can be reloaded and used.

PlotAxis is Serializable, but its `changes` (PropertyChangeSupport) and `vetos` (VetoableChangeSupport) fields are transient and set only by field initializers. Java deserialization does not run field initializers or the constructor for a Serializable class, so after reading, both fields are null. The first call that touches them probably throws a NullPointerException, whether that is registering a listener or firing a vetoable or property change from a setter.

The fix I want is a private readObject that calls defaultReadObject and then builds fresh support objects bound to `this`. I keep the fields transient rather than serializing them. Listeners are usually UI objects that should not be persisted, and restored listeners would be stale anyway. A restored axis should therefore start with no listeners. A test should round-trip an axis through an object stream and check that its range and autoscale settings survive. It should also add a listener to the restored axis and confirm that a property change reaches it without error.